In the report fields dialog and in the data source editor, a table cell should open for editing from the keyboard. A user clicks a cell, presses F2, types or picks a value and commits it, and the value should land in the column they chose. In the fields dialog this matters most for the type and description columns. In the editor it matters for a column's name. Without this, the tables are only partly usable without a mouse, and nothing guards against a value going into the wrong column.

The field tables in the fields dialog and the editor use JFace cell editors. The behaviour I want to pin down is keyboard activation that respects the cell the user clicked: F2 on row 2, column 1 of the fields table opens the type combo, and F2 on column 2 opens the description text. The viewers probably only track selected rows and not a focused cell. In that case a key press has no column to act on, and the viewer setup in those classes needs a look.

To test this under Xvfb I cannot rely on real focus or real input. I am giving the shared fixture a `press(table, row, column, keyCode)` helper. It first drains `readAndDispatch` so the table is laid out. It then sends a MouseDown just inside the cell's bounds, so that whatever tracks the focused cell picks the column. Next it selects the row and fires Selection, and finally sends KeyDown with the key code. The table must already be showing, or the bounds mean nothing.

Under Xvfb the dialog gets no focus, so the test selects tab 0 itself. The type editor is found as the first CCombo under the table. The test selects `Type.DATE.ordinal()` and commits with DefaultSelection. Finding the description Text as the table's third child depends on the order in which editors are created, which is fragile but acceptable here. The dialog test asserts that the third field's `getTypeClassName()` is `java.util.Date` and its description is "paid". The editor test opens a shell of fixed size and adds a field. It then presses F2 on cell (0,0), checks that `isCellEditorActive()` is true, types "amount" and expects the data source's columns to be exactly that.